The home screen tests tap things no user could reach. Banner pages are built by instantiating adapter items into a throwaway container. List rows are laid out by forcing a fixed size on the RecyclerView. Tiles are clicked straight through performClick, even when they sit off screen or on the pager's second page. The tests can therefore pass while the real screen is broken, for example when a tile is hidden or a page never shows. They should act the way a user does, on views actually shown. They should also check that a non-HQ user's hidden tile is not visible.

Right now the MainActivityTest helpers bypass the running UI. For the banner, adapter shortcuts are used. The adapter's `instantiateItem` is called with a fresh `FrameLayout`, and `performClick` is invoked on the returned view, which the activity never shows. The `row` helper calls `measure` and `layout` on the RecyclerView by hand, with a width of 480 and a height of 2000, then picks a child. The tile loop calls `performClick` on whatever `findViewById` returns. `performClick` fires the listener no matter if the view is visible, laid out or scrolled into reach. So these assertions only prove that listeners are wired, not that the user can trigger them.

The fix is to act through the real hierarchy. There is a `Touch.click` helper in the project that I can import statically. It is probably meant to dispatch a real touch at the view's on-screen position, so it needs the view actually placed where a user would tap. I'll check its exact behavior before relying on it. To make views reachable, I'll add two private helpers. `reach` calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then `idle()`. That scrolls the home's scrolling parent the way a user's scroll would. `page` calls `setCurrentItem(position, false)` on a ViewPager, idles, then returns the child whose `getLeft()` equals the pager's `getScrollX()`. That child is the page actually on screen. If none matches, it throws an AssertionError naming the position, so a missing page fails loudly instead of returning null.

I prefer this over keeping the manual measure/layout in `row`. Forcing dimensions hides real layout problems and can lay out rows the activity would never show. With the activity's own layout pass, `row` becomes a plain `getChildAt`. `reach` then brings that row on screen. I also don't want to hunt for a page by adapter position among the pager's children. Pagers keep neighbouring pages alive and can reorder or reuse them, so the scroll-offset match is the reliable way to get the visible page.

The tiles need one special case. The tiles from 资讯 (`R.id.ivZixun`) onward stand on the second page of the `R.id.viewPager` pager. When the loop reaches that id, I turn the pager to page 1 before reaching and clicking. The tiles after it in the array keep that page, so this depends on the array order staying as it is. That is fragile, but the comment says so. The banner clicks become `click(page(banner.getViewPager(), 0))` and position 1. The notice and news rows become `click(reach(row(...)))`.

In the non-HQ test, `ghkd_ll` is already asserted GONE. I'll also assert `assertFalse(...iv_ghkd.isShown())`, so the tile itself is confirmed invisible to the user, not just its container. The remaining clicks there (`ivSale`, `ivGPS`, `ivShenqing`) switch to `click` without `reach`, presumably because they are on the first screen. If `click` requires on-screen bounds and that turns out wrong, the test will say so.

The tests should pin down that each banner page, notice row, news row and tile opens its activity, with the same extras, when tapped as shown. The toasts and absent intents for restricted users should stay unchanged. The `FrameLayout` import is no longer needed. I add imports for `Rect`, `ViewPager`, `assertFalse` and `click`.